In the line-item row of the credit note form (Rbr, Racun br, Datum fakt., Raniji iznos, Rab(%), Rabat iznos, Novi iznos), each label/field pair is built with a bare 4 or 2 as the last argument. Nobody reading the form can tell that this probably sets the field's alignment, or which way. I want the intent to read clearly in the code, with the form looking and behaving exactly as it does now.

The row in the credit note form passes the literal 4 to SwingUtil.createJLabel for Rbr and the three amount fields plus the rebate percentage, and 2 for the invoice number and invoice date. These values match Swing's SwingConstants.RIGHT (4) and SwingConstants.LEFT (2), so the third argument is very likely a horizontal alignment: numbers are right-aligned and text or dates are left-aligned. That is the usual convention, which supports this reading, but I still want a quick look at the createJLabel signature to confirm it forwards the value as an alignment before I rename anything.

The fix is to pass the named constants and import javax.swing.SwingConstants. I am not adding a local constant or an overload, because the standard Swing names already say what is meant and anyone who knows Swing recognises them. Since the integer values are the same, runtime behaviour does not change. Other rows in this form, and sibling Promet frames, may still pass bare numbers. They probably deserve the same cleanup, but I will keep this change to the row I am touching. There is nothing new to test beyond confirming the form still compiles and renders. A screenshot or layout check should show the amount fields still right-aligned and the invoice number and date still left-aligned.